In geninfo, the loop that registers the five globals rebuilds a fresh symbol array on every pass and hardcodes the count of 5. The comment above lambda4 names only g$store_page, though the same comment covers all five global values. Make the loop plain and the documentation accurate, with no change in behaviour.

Right now the registration loop runs i from 0 to 4 and on every pass builds a new Symbol array of Lit13 through Lit17 just to index it, with a cast that adds nothing. The bound 5 has to stay in step with that array and with the lambda$Fn offset of 3 + i by hand. I'll hoist the array into a local named globals and bound the loop by globals.length. The repl branch and the offset stay as they are, so Lit13 still pairs with lambda$Fn[3] and Lit17 with lambda$Fn[7]. Nothing is reordered, so the behaviour should be the same.

The doc comment on lambda4 says it is the value of g$store_page alone. It should list g$store_page, g$mailto, g$body, g$sent_note and g$note_time, in that order, so a reader can map lambda4–lambda8 to their globals. I should check that this order really matches Lit13–Lit17. A test would confirm that each of the five globals, in both the repl and non-repl paths, still gets the value from its matching lambda.